The hidden-apps list adapters in the category activities store their LayoutInflater in a field misspelled as mInflator. The misspelling makes the code harder to search and read. Every adapter should use the correct spelling, mInflater, with no change in behaviour.

Each AppsAdapter, here in CategoryTwoHiddenAppsActivity and likewise in the CategoryOne and CategoryThree activities, declares a private final LayoutInflater named mInflator. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.hidden_apps_list_item when no convertView is recycled. The spelling is simply wrong. It also clashes with the conventional "inflater" wording used by the LayoutInflater class itself, so anyone grepping for the field or reading it stumbles.

The fix is a pure rename to mInflater, applied to the declaration, the constructor assignment and the inflate call in getView. The field is private to each adapter, so no outside caller depends on the old name. I still need to search the project for any remaining mInflator references in the other adapters so nothing is left half-renamed. The static mApps and mIcons fields and the default icon handling stay as they are. No test is needed beyond confirming that the project compiles and that the hidden-apps lists still inflate rows.